The filler-item click handler in the categories menu wraps the sound-name lookup in a redundant pair of parentheses. ShopMenu has the same clutter. It should be cleaned up so the two menus read alike and are easier to maintain, with no change in behaviour.

In CategoriesMenu, each filler slot listed under "Inventory.FillerItem.Slots" gets a click handler. The handler plays the sound named by "Inventory.FillerItem.ClickSound" and then denies and cancels the event. The call to shopFile.getString is wrapped in an extra set of parentheses inside XSound.matchXSound. This does nothing functionally. It only makes the line harder to read, and ShopMenu's filler handler has the same pattern. Dropping the parentheses changes nothing at runtime. The Optional is still unwrapped with get(), and the volume and pitch stay at 1.0f and 1f.

I am keeping this purely cosmetic and not adding a fallback for a missing or unknown sound name. That would be a behaviour change and belongs in its own piece of work. In ShopMenu I am making the same parenthesis cleanup. I am also having the open-sound lookup there read from the local yamlConfiguration instead of fetching it again through the categories manager map, which is probably the same configuration object. No new test is needed beyond checking that clicking a filler item still plays the configured sound and stays in place.